The password screen fragment is hard to read and maintain. Its layout, view IDs, strings and fragment container are referenced by raw integers, so nobody can tell which resource is meant, and a regenerated resource table could quietly point them at the wrong thing. Parameters have meaningless names, and the presenter setup has redundant assignments. Please make the fragment refer to resources by name and give things sensible names, with no change in behaviour. Register, login and recovery flows, validation messages and navigation must all work exactly as they do today.

The fragment works, but almost nothing in it explains itself. onCreateView inflates a layout given as a bare integer. bindViews looks up thirteen views by integer IDs. The recovery click handler replaces a container given as a number. The validation code and the REGISTER and LOGIN branches pull strings by number too. Parameters are named paramBundle, paramLayoutInflater, paramViewFinder and param1View, and onCreate keeps the previous injector in a variable called previous1. A reader cannot tell which view is the confirm field or which string is the "too short" message without looking each number up.

The main risk is the literals. Resource IDs are generated, so hard-coded values are tied to one particular build of the resource table. If resources are added or reordered, these numbers can silently point to a different view or string, and nothing would fail until runtime, and maybe not even then. Using the generated R constants from me.melnedor.base removes that coupling and documents intent. The work is a careful one-to-one mapping: fragment_password for the layout; password_input, password_confirm, password_submit, password_cancel, password_save, password_back, password_title, password_recovery, password_profile_hint and password_secondary_hint for the views; terms_text, terms_container and terms_switch for the terms block; main_container for the transaction; and password_too_short, passwords_differ, register_title, login_title, register_submit, terms_prefix and terms_link for the strings. I have to check every name against the resource definitions so each one resolves to the resource the literal meant. A swapped pair, such as submit and save or the two hints, would still compile and would be the easiest mistake to miss.

The presenter block also has noise. A local CoreWrapper copy exists only to be passed to the constructor. this.presenter is assigned to itself. A FragmentMode local exists only to be copied into passwordPresenter.mode. I can pass this.coreWrapper directly, drop the self-assignment and assign this.mode straight into the presenter. Creation stays conditional on presenter being null, and mode and saveInProgress are still reset on every bind. With the local gone, the CoreWrapper import probably has no other use in this file. The field's declaration probably lives in the Hilt superclass, but I need to confirm nothing else here names the type before I drop the import.

I am deliberately not touching the setVisibility(8) calls, ZERO_STATE, the argument reading in onCreate, or the click-handler logic. Converting those is a separate cleanup. Mixing them in would make it harder to confirm that this pass changes only names. The parameter renames, to savedInstanceState, inflater, container, view, finder, v and id, are purely local and match the framework's own naming.

No edge cases change. findView still returns null when rootView is null and still does an unchecked cast. bindViews still attaches listeners only to non-null views. The recovery transaction keeps its tags, reordering flag and back-stack name. The error-string call with the argument 4 still passes the same format argument, so the minimum-length message must keep its placeholder. That is worth checking in the string resource.

A test should pin down observable behaviour rather than names. Inflating the fragment in REGISTER mode should show the register title, the register submit label, and terms text made of the prefix, a space and the link. LOGIN mode should show the login title with the recovery link visible and the confirm field gone. Submitting a password shorter than 4 characters should set the too-short error on the password field. Mismatched entries should set the mismatch error on the confirm field. Tapping recovery should put the recovery fragment into the main container with the expected tag and back-stack entry.